The storage-related version checks in the video list screen compare Build.VERSION.SDK_INT against the bare numbers 29 and 30. The recording, screenshot-crop and settings screens do the same. A reader has to know from memory that 29 means Android 10 and 30 means Android 11. That makes the permission and MediaStore branches easy to misread and easy to get wrong in later edits. I'd like every one of these checks to name the Android release it targets, with no change in behaviour on any device, so the scoped-storage logic reads clearly across the app.

In ListVideoActivity, loadVideos returns early when SDK_INT is below 30 and READ_EXTERNAL_STORAGE is not granted. It then picks listMediaStoreVideos at 29 and above and listLocalVideos otherwise. showPermissionPrompt returns early at 30 and above, or when the permission is already granted. onCreate's text setup labels the folder "Videos" at 29 and above, otherwise "Internal storage". The logic is fine. The problem is the literals. There are two different thresholds, 29 for MediaStore and 30 for the read-permission gate, and nothing in the code says which release each one means. Swapping one for the other would be an easy slip.

I'll replace each literal with the named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. Every comparison operator stays as it is, so `<` and `>=` keep their meaning. I could add a small helper such as isScopedStorage(), but that would hide the fact that the two thresholds are different. The framework constants keep each check self-describing without adding anything new. The same edit goes into RecordingScreenActivity's WRITE_EXTERNAL_STORAGE gate (R), CropScreenShotActivity's save check (Q), and both folder-path expressions in ScreenRecordedSettingActivity (Q). That way no bare SDK numbers are left among these storage checks. A project-wide search for other numeric SDK_INT comparisons is still worth doing.

The compiler inlines these constants, so the bytecode is the same and the edge cases don't change. On API 29 exactly, the app still uses MediaStore but still gates on the read permission. On API 30, both the read gate and the prompt are skipped. There is an unrelated oddity: the raw resource id 2131755115 passed to getString. It's unclear what it refers to, and I'll leave it alone here. For tests, I'd check that the permission gate and prompt flip at API 30 and that MediaStore listing and the "Videos" label switch on at API 29. Running on API 28, 29 and 30 would cover both boundaries.